In the weather response callback, the local variables that are handed to the great-city adapter have meaningless names: `weatherPageDataBean2` and `str`. Anyone reading the call has to trace back to see that these are the fragment's page data and location name. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the callback reads `fragment.pageData` into `weatherPageDataBean2` and `fragment.locationName` into `str`. It then passes both to `adapter.setWeatherData`, along with the child fragment manager, `adCode` and the tab index. The names carry no meaning, and the trailing "2" suggests a second bean that does not exist. I'm renaming them to `pageData` and `locationName` so they match the fields they copy. `adCode` already follows that pattern. The page-change listener is getting the same kind of cleanup, with numbered locals replaced by role-based names.

I'm keeping the locals rather than inlining the field reads into the call. The surrounding statements, including the timing and brand checks, run between the reads and the call. Keeping the reads where they are keeps evaluation order and behaviour identical. The new names don't clash with anything else in the method. This is a rename within one method, so nothing outside it has to change. No new test is needed; `setWeatherData` still receives the fragment's page data and location name unchanged.